The ad code uses short, unclear Facebook ads class names like `n`, `bc` and `k`, which are hard to read and maintain. The activities and their tests should use the SDK's descriptive classes and methods so the code's intent is clear.

SearchActivity keeps its banner as a `com.facebook.ads.n`. It adds the banner to the `rll_activity_main__rootAds` container and starts it with `a()`. The SearchActivityTest history test then checks that the container's first child is an instance of `n`. It is unclear from the name alone what `n` is. AdManager uses `n`, `bc`, `k` and `m` in the same opaque way. I am moving all of these call sites to `AdView`, `NativeAd`, `AdSettings` and `AdSize`, and to methods such as `loadAd()` and `setAdListener`.

The production type changes, so the test's `instanceof` check and its import have to follow, or the test stops compiling. I am only renaming here. The test should still pin down that a banner view ends up as the first child of the ad container once search opens. DetailImageActivity and its test need the same switch to `AdView`. Other callers of AdManager probably need a look too.